In the composers view fragment, the private helper that wires up the list's item listeners is named as if it handles genres, although the class shows composers. The misleading name makes the code harder to read and maintain. It should be renamed to match what it handles, with no change in behaviour.

ComposersViewFragment extends MediaViewFragment<Composer>, and onCreateView calls a private method, setUpGenreListeners, which attaches an item click listener to mediaList. The name was probably carried over from a genres counterpart. Someone reading onCreateView would expect genre handling here, which is wrong for this class. I'll rename the method to setUpComposerListeners and update its one call in onCreateView. The body stays exactly as it is. The same cleanup is happening in other classes too, where vague or wrong local and parameter names are being replaced.

The method is private, so its callers can only be inside this class. I still need to check the rest of the file for any other call to the old name. Reflection or a string lookup of it seems unlikely, but a quick search will confirm that. Behaviour does not change, so a test only needs to confirm that clicking a composer item still fires the same listener.